In the driver's scheduled trips list, a trip that another driver has already accepted still shows the Accept button whenever the trip has not started. Drivers should only see a button on trips they can act on. A trip accepted by someone else should show no button at all.

The visibility block in DriverScheduledAdapter runs after the accept and cancel logic and overrides it. When getIsStart() is "true" it hides tv_driver_accept. In every other case it sets the button to VISIBLE. So the earlier branch, which hides the button for a trip accepted by another driver, is undone. The comment above the block even says "even where the branch above hid it." I will narrow that else. The button is shown again only when the trip is not accepted, or when getDriverId() matches profileId. Started trips stay hidden as before. I keep the override structure rather than rewriting the earlier branch, so that the accept and cancel text logic stays untouched.

The driver test should check every row, including row 0, the other driver's mall trip, which should have no button (null). After that come Accept, Accept, and Cancel for my own mall trip. Checking null and three labels in one list means switching from List.of to Arrays.asList, because List.of does not accept null.